When a wallpaper page arrives while the list fragment has no activity, as during a rotation, the result is dropped but the page counter still advances. That page is then skipped for good. A dropped page should be requested again, and paging should keep working afterwards.

Today the success callback in WallpaperFetchCallback posts a PayloadRunnable to the UI thread only when fragment.getActivity() is non-null. It then increments fragment.currentPage unconditionally, on the callback's thread. When the activity is null the list is thrown away, yet currentPage still moves forward, so that page's wallpapers never appear. Nothing in this path clears isFetching when there is no activity either. The posted runnable probably does that, but it never runs here, so I suspect further requests stay blocked.

My plan is to move the increment inside the activity branch, before the runnable is posted. The next request, allowed once the runnable clears isFetching, then asks for the following page. In the else branch I leave currentPage alone and set isFetching to false so a later request can re-ask for the same page. I don't want to defer the increment into the runnable, because this callback's existing ordering already keeps the page ahead of the runnable. A test should build a detached WallpaperListFragment with isFetching true and call onSuccess. It should assert that currentPage stays at 1 and isFetching becomes false. The normal browse path should still reach page 2 after the first load.